Every screen presenter has to override the abstract factory o() to supply its request module. The name says nothing, so readers of a subclass cannot tell what the override is for. It should carry a descriptive name that says it builds the request module.

Today the base presenter b declares the abstract method o(), which builds the BasePresenter request module. Its lazy accessor h() calls o() the first time it runs, while requests is still null, then caches the result and calls register() on it. A one-letter name carries no meaning, and a subclass override such as "protected c o()" is unreadable on its own. Renaming the method to createRequestModule() states its job without changing anything else. I keep the lazy build-once logic in h() as it is. I am not touching the other single-letter methods like n() or h() in this pass, so the scope stays small.

The method is abstract, so every subclass overrides it, and each override has to be renamed in the same step or the build fails. That includes the ones that return covariant subtypes, like SplashRequests or NoOpInterface360Handler. I still need to search for any direct callers of o() outside h() and update them as well. The class Javadoc and the Javadoc on h() mention o() too. A compile across all subclasses is the main check. A test should confirm that h() calls createRequestModule() only once and registers the module only once.